The merge-progress screen still depends on the old shared core packages for its view helpers and for course-state resets. Other screens are moving to the app's own utility and model packages, and this screen needs to follow. Today it imports the color, visibility and error-toast helpers from the shared core UI extensions, and it uses the shared course bean to reset course state after an account merge. It should use the app-side equivalents and behave exactly as it does now.

This activity uses getColorCompat, getThemeColor, gone, hide, show and showError from the shared core UI extension package. After a merge completes it saves the session and courses through SessionStore. It then calls CourseManager.resetWhenCourseChange() from the shared bean package, clears the Navigator stack and opens HomeActivity. The reset happens in two places, once inside a coroutine launch and once inside runOnUi. Both need the same replacement, and the reset must stay before Navigator.clearStack so that Home starts with fresh course state.

I could rename every call site in the body to the new helper names, but that would touch many lines with no change in behavior. Aliased imports keep the body untouched. I map resolveColorAttr to getThemeColor and showToastRes to showError, and map gone onto app.util2.hide. Sibling activities already do the same thing, for example showToastRes imported as showErrorToast and as showToast. The risk is that the old gone and hide may have differed, one possibly meaning GONE and the other INVISIBLE. I still need to check app.util2.hide. If it only sets one visibility, screens that use gone could change their layout. I also need to confirm that showToastRes accepts the argument types showError was given. For the course-state reset, DisplayState in app.model2 appears to hold resetWhenCourseChange, so I will import that in place of the shared bean.

To test this, I would run a merge and check that DisplayState is reset before Home opens, on both paths, and that hidden views and error messages show up as they do now.